The sensor and camera streams are typed against an in-house `ActionSubject` that is imported from several packages (`stream`, `events`, `broadcast`) and emitted through inconsistent calls (`emit`, `e`). The accelerometer service should publish its readings on a standard RxJava `PublishProcessor`, like the other services, so the stream code is uniform and interoperates with the Flowables consumers already use.

Today `AccelerometerSensorServiceImpl` takes an `ActionSubject<AccelerometerSensorData>` and calls `dataStream.emit(...)` once per reading in `processValues`. It also overrides `getSensorType()` and `getLogTag()` as functions. The sibling services (humidity, gyroscope, light, pressure, temperature), the high-res capture controller and the combined service are all moving to `io.reactivex.processors.PublishProcessor`. That makes `onNext` the single emission call and lets consumers treat the stream as a Flowable. I switch the constructor type and the import, and emit with `onNext`. The contract in the doc comment stays the same: exactly one emission per reading. I also turn the sensor type and log tag into property overrides (`override val sensorType`, `override val logTag`). This probably means `LifecycleAwareBaseSensorService` now declares them as abstract properties, and I still need to check that.

Anything that constructs this service has to pass a `PublishProcessor` now. That includes DI modules and generated factories, the way `ArHighResCaptureController_Factory` was updated. A test should feed a `FloatArray` into `processValues` and assert that a subscribed `TestSubscriber` sees one `AccelerometerSensorData` carrying those values. It should also assert that `sensorType` is `SENSOR_ACCELEROMETER`.